The generated EMF implementation classes for the post-processing model, including RequirementOutputSlotImpl, hard-code feature IDs as bare integers. These appear in notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches, and the base/derived feature-ID mapping for the Requirements interface. Because the numbers depend on where each class sits in the hierarchy, any change to the metamodel or to a superclass's feature count can silently send notifications and reflective access to the wrong feature. The classes should refer to the package's named feature-ID constants, so they remain correct and readable when the model evolves.

Right now RequirementOutputSlotImpl uses literal numbers for its own features. useQuery is 5, query is 6, userRequirements is 7 and flatten is 8. It fires ENotificationImpl with those numbers, builds the EObjectContainmentEList for userRequirements with 7, and switches on 5 to 8 in eGet, eSet, eUnset and eIsSet. eInverseRemove handles case 7. eBaseStructuralFeatureID maps 5, 6 and 7 to 2, 3 and 4 when the base class is Requirements, and eDerivedStructuralFeatureID does the reverse. Everything works only as long as OutputSlotImpl keeps exactly five features ahead of these and Requirements keeps useQuery, query and userRequirements at 2, 3 and 4.

That assumption is fragile. If anyone adds a feature to OutputSlot or reorders Requirements, these literals quietly point at the wrong feature and the compiler says nothing. Notifications would then carry the wrong ID, which is probably what listeners and the edit framework key on. The containment list would register under the wrong feature, and reflective get/set would read or write the wrong field. The package interface already exposes named constants for exactly these slots: REQUIREMENT_OUTPUT_SLOT__USE_QUERY, __QUERY, __USER_REQUIREMENTS and __FLATTEN, plus REQUIREMENTS__USE_QUERY, __QUERY and __USER_REQUIREMENTS. I should use them. They are compile-time constants, so they are valid in switch labels, and the generator recomputes them whenever the ecore changes.

I could instead switch to feature-object comparisons through eClass lookups, but that would diverge from the standard EMF generated style and add runtime cost. Since the constants are static finals, the bytecode stays the same as long as the values match today's literals. So this is a readability and maintainability change with no behavioural change. I'll keep the generated method shapes exactly as they are and only swap the numbers for names. The Requirements mixin mapping matters most here. It has to use the REQUIREMENTS__ constants on the base side and the REQUIREMENT_OUTPUT_SLOT__ constants on the derived side, in both directions. flatten belongs only to the slot and must not appear in that mapping.

Before I rely on the names I need to check the actual values in PostPackage. If REQUIREMENT_OUTPUT_SLOT__USE_QUERY is not 5, or REQUIREMENTS__USE_QUERY is not 2, then the literals were already wrong and this change alters behaviour. I need to know that either way. The same cleanup applies to sibling classes. SlotConnectionImpl uses 2 to 7, FunctionFilterImpl uses 13 and 14, and SignalSelectionOperationImpl uses 10 plus a bare -11 for the inverse reference. That -11 should be written as EOPPOSITE_FEATURE_BASE minus the feature constant. If any class needs a package it doesn't import yet, the import has to be added as well.

There are a few edge cases to keep in mind. Duplicate case labels would fail to compile if two constants turned out to be equal, which would actually be a useful check. The eInverseRemove case for userRequirements has to stay in step with the ID passed to the containment list, or removing a contained Requirement would not be routed back correctly. The default -1 returns in the mapping methods stay as they are.

A test should create a RequirementOutputSlot, attach an adapter, set useQuery, query and flatten, and add a user requirement. It should then assert that each notification's getFeature() is the matching EAttribute or EReference from the package. It should also check that eGet and eSet through the eClass's structural features round-trip, and that eBaseStructuralFeatureID and eDerivedStructuralFeatureID agree with the Requirements features resolved by name. That pins the IDs to the metamodel rather than to numbers.